The global print-format helper in AppGlobals has a field named like a class, so call sites such as `AppGlobals.PrintFormatHelper.hasDevice(...)` read as static calls. At least one screen also bypasses AppGlobals and uses the helper's singleton directly. Every caller should reach the helper through one conventionally named field.

Right now KitchenPrinter checks `AppGlobals.PrintFormatHelper.hasDevice` before queuing a KitchenSlip or KitchenLabel for each printer uid. Many other print jobs, settings screens and sorting helpers use the same capitalised member. Because the name matches the type, a reader can't tell whether these are static calls on `printing.PrintFormatHelper` or instance calls through a global. That confusion probably explains why StockFlowCheckDeliveryActivity imports the class and calls `PrintFormatHelper.instance` directly.

I'll rename the field in AppGlobals to `printFormatHelper` and update every reference. I'm doing a plain rename rather than making everything go through `PrintFormatHelper.instance`, because AppGlobals already holds the other shared services, such as `printer`. The delivery activity moves onto AppGlobals too, and its import changes. Its behaviour should stay the same only if the global points to the same object as `instance`, so that needs a look.

Kotlin callers like PopNetPrinter and MainSortingFragment need the same rename. Other files I haven't opened still need a search for the old name. A compile is the main test. It's also worth checking that `hasDevice` still gates kitchen slips and labels per printer uid.